View lookups in DeleteCustomerProcessBottomSheet still carry explicit casts on every `findViewById` result. The same pattern appears across the app's activities and adapters. The casts are redundant and add noise. Lint flags them, so the lookups should read as plain generic calls, with no change in behaviour.

In `layoutSettingsAndListeners`, the three delete images and the three progress bars (downloading, saving, deleting) are each fetched with `view.findViewById` and then cast to `ImageView` or `ProgressBar`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same fields bound to the same IDs. A wrong view type would still fail at runtime either way, as a `ClassCastException` at the assignment.

I'm applying the same cleanup in other classes, including MobileNumberVerifyFirstStep, TodaysCreditAndDebitDetailsActivity and CustomerDetailsActivity. I'll leave other code alone, such as the parentheses around the `getSharedPreferences` call. The only check is that the fields and local variables are declared with the concrete view types, so inference still resolves. A normal build plus opening the bottom sheet covers it. No new test is needed beyond making sure the sheet still inflates and its progress views bind.